The app state shared by all screens and jobs (one instance per process) holds the station entry but nothing about the ticket purchase in progress. Each purchase screen needs the timetable's route, the search results, the chosen route, the weekend-ticket results and choice, the receipt, the favourite routes, and the chosen city or flat-rate product, but there is no common place to hand these between screens. I want that state kept in the shared object. Starting a new search must clear the previous search's results, chosen route and receipt, so the user never sees stale data from an earlier search.

The shared state class currently holds only a few things, such as the station entry, with plain getters and setters. The purchase flow runs across several screens: timetable, route results, weekend relations, term tickets and city products. Each of them needs what the one before it chose. Arguments or a single screen's view model are a poor fit for this. The route and ticket objects may not be parcelable, and a view model is scoped to one screen. The class says there is one instance per process, so it is the natural home for this data. `RouteSearchViewModel` is already getting an `appData` reference to it, so the view models will probably read and write this state through that field.

I add one field per item in the flow. `customEditRoute` is the route set up on the timetable. `routeList` and `route` hold the search results and the chosen route. `turistVikendRouteList` and `turistVikendRoute` hold the weekend-ticket results and choice. `receiptData` holds the receipt and `termTicketRoute` the term-ticket purchase. `flatRateSelectedDate` and `currentTimeExtraFiveMin` hold the chosen date and time, and there are fields for the selected cuid, flat-rate product and city product. The last three get only getters for now. They stay public fields as well, because some callers probably assign them directly. I keep the plain accessor style of `setStationEntry` rather than adding LiveData per field. Nothing observes these values yet; screens read them when they open.

The main rule is what a new search throws away. `resetRouteData` clears the route list, the chosen route, both weekend-ticket values and the receipt. It leaves `customEditRoute`, the favourites, the date and time, `termTicketRoute` and the selected products alone. The timetable input is what starts the new search, so clearing it would be wrong. Favourites outlive any single search. Whether `termTicketRoute` and the selected products should also be cleared when a city or flat-rate purchase starts is for those flows to decide. That still needs a look.

There are a few edge cases. `favoriteRouteList` starts as an empty `ArrayList`, so readers never get null before the favourites load. `setFavoriteRouteList` copies its argument, so a caller that later changes its own list does not change the shared one. The getter still returns the live list, though, and a caller that adds to it changes the shared state directly. That may be intended, but the view model's favourite handling should be checked against it. `setFavoriteRouteList` with null would throw. Its callers need checking to confirm they always pass a list. All of this is plain in-memory state, so it will not survive the process being killed. Screens opened after a restore should handle null values here.

A unit test should check four things. After setting all fields, `resetRouteData` nulls exactly the five search-related ones and leaves the custom route, favourites, term-ticket route, date and time as they were. `getFavoriteRouteList` is empty, not null, on a fresh instance. Changing the list passed to `setFavoriteRouteList` afterwards does not change what the getter returns. Every setter and getter pair round-trips its value.